The caller of fillPdf cannot tell whether filling a PDF worked. Any failure while opening, renaming annotations or saving is silently swallowed, and a save that returns false goes unnoticed. Callers therefore carry on as if a file were written when it was not. fillPdf should report these failures to the caller, and it should never leave the document open.

Right now fillPdf wraps everything in a try whose catch reads ex.getMessage() into a local and then drops it. The Document is declared inside the try and closed with doc.a() only on the happy path, so any exception before that point leaves it open. The result of doc.d() is only logged. The cause of the complaint is that the method always returns normally. I'll declare fillPdf as throwing IOException, the natural checked type for a file operation. I'll rethrow caught exceptions wrapped so the cause survives, and throw explicitly when resultadoSave is false, with a message naming the file.

Closing moves into a finally block. For that, doc has to be declared outside the try and start as null, with a null check, since Document construction or Global.a can fail first. The explicit save-failure IOException gets caught by the catch(Exception) and rewrapped. That is acceptable: it is still an IOException. The docstring has to state the new contract. Existing callers now face a checked exception and probably need updating. A test should feed a file that is not a PDF and expect IOException.